In GameActivity, the two methods that lay out the answer-area control buttons, layoutControlButtonsSmall and layoutControlButtons, use local names that no longer say what they hold. The view looked up from R.id.show_hints is called controlButtonHelpPopup, and the one from R.id.clear_letters is called controlButton, whose layout params are controlParam. Anyone reading these methods has to check the resource ids to learn which button is which. The locals should be named after the hints button and the clear-letters button they refer to. Behaviour and layout should stay exactly as they are.

Both methods look up two views by id, show_hints and clear_letters. Each builds two RelativeLayout.LayoutParams sized from the clear-letters dimensions: the small variants in one method and the regular ones in the other. The hints params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the clear-letters params get only CENTER_VERTICAL, and each set is applied to its view. The logic is fine. The trouble is the naming. The hints params are already called hintsParam, but the hints view is controlButtonHelpPopup, which sounds like an old help popup, and the clear-letters view and its params are a generic controlButton and controlParam. Side by side, the names suggest a pairing that isn't there.

I'm renaming the locals to hintsButton, clearLettersButton and clearLettersParam so they line up with hintsParam and the resource ids. I'll do the same in both methods, because they are near-duplicates and should read the same way. I did think about merging the two methods into one helper that takes the width and height. That would be a real improvement, but it changes structure and goes beyond a readability fix, so I'm leaving it for a separate change. I'm also keeping the clearLettersWidth/Height variables as they are, even though they size the hints button too. Renaming them would mean re-examining the dimension resources, which is outside this change.

All the renamed identifiers are local variables, so nothing outside these two methods refers to them. No other file needs to change, and no resource ids or dimension names change. The order of the addRule calls and setLayoutParams calls stays the same. I need to make sure every use is updated in both methods, especially the setLayoutParams lines, because mixing up hintsParam and clearLettersParam there would quietly move the clear-letters button to the right edge.

A test can't really pin down a rename. The useful check is that the layout is unchanged: after each method runs, the show_hints view should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules with the expected small or regular size, and the clear_letters view should have only CENTER_VERTICAL. A quick look on a small and a regular screen would confirm the same thing visually.